The two history screens, the manual one and the image one, use a view binding class that sits in the bare `databinding` package. That class carries an activity-specific name, yet it only describes a back image, a container and a recycler list. It should be a shared, app-scoped binding. That way both activities, the observer that refills their lists, and the Robolectric history tests all point at one consistently named type. Nothing on screen should change.

Today ManualHistoryActivity, like HistoryActivity, builds an ActivityHistoryRecyclerBinding from its root, back button, container and RecyclerView. It does this only after checking that the RelativeLayout with id 2131296781 exists, and that view is not kept in the binding. The activity then calls setContentView on the binding's root. Later, onCreate casts getBinding() to that type twice: once to wire a LinearLayoutManager and the history adapter into recyclerView, and once to hang the k_2 back listener on the `image` field. The type lives outside the `app` namespace and its name ties it to one activity, though both history screens use it. I want it replaced by an `app.databinding` binding named for what it holds. I don't want a second per-activity class, which would just duplicate the same four fields.

The rename has to land everywhere at once, because each cast would otherwise fail to compile. That means the import and the three casts here, the matching spots in HistoryActivity, and the binding variable in HistoryObserver. That observer handles kind 5 for HistoryActivity and the other kinds for ManualHistoryActivity. HistoryTest also changes. Its checks should stay the same: the image history list shows entries in order, and the manual screen's container becomes visible and fills once chats are stored. The new class's constructor needs a close look, to make sure it keeps the same argument order and exposes `root`, `image`, `container` and `recyclerView`.